Pictures attached to a device's alarms now live on a per-account rich media server. That server's address comes from the cloud, and fetching a picture requires the account's subsign. Today the app can only build media URLs under the fixed base URL, so these alarm pictures cannot be loaded. The app needs to produce the correct picture address, and still produce one before the server address is known.

The URL builder already builds media addresses under the fixed baseUrl with Uri.buildUpon, adding id, pre and size as query parameters. Alarm pictures are now served elsewhere. A separate request asks the cloud for the rich media server, passing the mac and the account's subsign, and stores the returned url in Account through setRichMediaUrl, but only when the url is non-empty. So I need a builder that reads Account.getRichMediaUrl and falls back to baseUrl plus "/richmedia" while that is null or empty. Without the fallback, callers would get a broken address on cold start or before the request returns. I'm adding a new method rather than changing the existing media one, because that one takes numeric id and size and serves other callers.

Every parameter can be null. I map each to an empty string, which is how the existing pre parameter is handled, so appendQueryParameter never receives a literal "null". The subsign is sent as a query parameter. Tests should check four things: the server address is used when it is set, the fallback is used when it is null or empty, each parameter is encoded, and null inputs give empty values. The callers that load alarm pictures probably still need to switch to this method.